The trait catalogue has no general traits for "Intuitiv" and "Kind". Without them, character data that relies on these traits cannot be represented, and nothing else can check for them. Both should exist as general traits, with these German display names.

The Trait class holds a long run of public static final constants, each built from a German display name and a kind. The general ones use KIND_GENERAL and are sorted by name: "Innerer Kompass" comes before "Kälteresistenz". "Intuitiv" and "Kind" are missing. So anything that needs to mark a hero as intuitive or as a child has no constant to refer to. Related code, such as the profession and race classes that call empfehle(...) or code that calls hasTrait, can only use constants that exist.

I will add Intuitive and Child with KIND_GENERAL. I will place them between InnerCompass and ColdResistance, although "Kind" then comes before "Kälteresistenz", out of German alphabetical order. I do not know if the names must be unique or if a lookup by name already exists. That needs a check, as does any list that enumerates the constants. A test should confirm that each new trait returns its German name and general kind.